The image server cache repository can be read while its cache is being rebuilt. Finding all plugins, and copying every cached plugin into a caller's map, can run at the same moment the cached state changes. This can yield inconsistent results or errors during concurrent use. Both operations should be as thread-safe as the single-plugin lookup.

Right now `localFind` is synchronized, but `localFindAll` is not, even though its own comment admits it also goes through `cache()`. `localPutAllPlugins` calls `map.putAll(m_cached)` with no lock at all. If another thread is refreshing the cache, the `m_cached` map or the related last-modified state can be replaced or mutated mid-read. A `putAll` over a map under modification can throw or copy a partial view. Making both methods synchronized on the repository instance matches the locking `localFind` already uses. That makes the three readers consistent with whatever holds the same monitor inside `cache()`. I'd rather do this than add a separate lock object, since the existing design already relies on the instance monitor.

I'll update the comment on `localFindAll` so it no longer claims the method is unsynchronized. Because these are the same monitor, nested calls into `cache()` stay reentrant and won't deadlock. I still need to check that `cache()` and whatever assigns `m_cached` really are guarded by this instance lock. I also need to confirm that no caller holds another lock while calling in.

A test should run `localFindAll` and `localPutAllPlugins` concurrently with cache refreshes. It should assert that no `ConcurrentModificationException` occurs and that each result reflects one complete cache snapshot.